Constructed OCTET STRINGs are mishandled. Parsing one that does not start at position zero reads the wrong number of chunks. Writing one to a stream or Signature emits its bytes twice. Both must be right, or signature checks over such data fail.

In the constructed, definite-length case the parse loop keeps reading sub-strings while `_run.pos() < getLength()`. `pos()` is probably an absolute position in the source. `getLength()` is only the content length, so the bound is only right when the content starts at zero. Anywhere else the loop stops too early. The end of the content is `getOffset() + getLength()`, so that is the bound to compare against. The indefinite form still depends on `indef` and the two zero bytes, so it is unaffected.

Both `writeOctets` overloads first write every chunk in `construct` and then write the whole `getOffset()`/`getLength()` range from the source. That range already covers the chunks' bytes, probably with their headers, so the chunk data comes out twice. I'll drop the per-chunk loop and keep the single range write, which sends the raw content once for both the `OutputStream` and the `Signature` variants. I still need to check whether any caller expects only the concatenated chunk payload without headers.

A test should parse a constructed definite-length string nested at a nonzero offset and check the chunk count. It should also check that `writeOctets` emits exactly the source content bytes, once.